The theme's color constants are named in UpperCamelCase (Ink, LogError, LogLive, and the rest), which is inconsistent with Kotlin's convention for top-level vals. In some places a color name also collides with other identifiers, such as Body inside Styles. The palette should follow lowerCamelCase naming. Every screen that uses these colors, including the toast host, should keep building and look exactly the same.

Right now the palette declares every color as a capitalized top-level val, and the toast host imports three of them. It uses Ink for the rounded background, LogError for the tint of the alert icon when toast.error is true, and LogLive for the tint of the checkmark icon otherwise. The palette is being renamed to lowerCamelCase, so after the rename these imports no longer resolve. That means this file has to switch to ink, logError and logLive in both the imports and their uses. The hex values stay as they are, so the toast should render identically. Styles is a style holder rather than a color, so it keeps its name.

I could keep the old capitalized names alongside as deprecated aliases. But that would leave two spellings for every color and invite drift. Renaming cleanly and fixing every call site in one go seems better. The other screens also probably import these colors, some through a wildcard import of the theme package, and they need the same renaming. A compile of the whole module is the real check. A screenshot or UI test of the toast should confirm that both the error branch and the success branch still show the same colors.